When a game asks for a system permission while no foreground activity is being tracked, the permission tip dialog crashes instead of appearing. In that situation the game should get a clear denial for the permission, so it can carry on.

Right now onAuthDialogShow calls ActivityTracker.current().getActivity() and passes whatever comes back straight into new WujiDialog.Builder(activity). If current() returns null, this throws a NullPointerException. If it returns a tracker whose activity is null, the builder gets a null context, which probably fails too. Either way the game's permission request never gets an answer through the handle, and the comment says the handle always gets its answer from one of the dialog's two buttons.

I'll split the lookup so both the tracker and its activity are null-checked. When there is no activity, I'll call handle.handleSystemPermission(permission, false) and return early, so the handle still gets exactly one answer. Denial is the conservative choice because the user never saw a prompt. I'm not going to defer or queue the dialog until an activity appears; that needs lifecycle hooks and risks the request never resolving. A test should mock a null tracker and a tracker with a null activity, and in each case check that handleSystemPermission is called once with false and no dialog is built.